In MEGroupActivity.switchApp, the local that holds the result of AppState.getInstance(this) is named appContext. It is not a Context but an AppState, which misleads anyone reading how app switching applies the tag. Rename it so the name matches its type, with no change in behaviour.

switchApp stores AppState.getInstance(this) in a local called appContext. It then decides from last_app_id whether to tear down sync, clears the password, and copies password-for-<id> into new_password. After that it calls appContext.applyTag(this, tag) and hands off to Config.HOME_ACTIVITY through handleAll. The name suggests an Android Context, which invites confusion with the activity itself, since that is passed as this to the same call. I rename the local to appState. The alternative is to drop the local and call AppState.getInstance(this).applyTag inline. I prefer the rename because it is the smaller edit and it keeps the instance lookup at the top of the method as it is now.

The local has only two uses, the declaration and the applyTag call, so no other code in the method needs updating. The static AppState.getInt, putString and getString calls do not use the local and keep working exactly as before. Other classes are getting similar renames of misleading local and parameter names, but they are independent of this one. A test would only need to confirm that switchApp still applies the tag and writes new_password as before. Since nothing about behaviour changes, compiling cleanly is the main check.